The audio module's Android code is hard to read. A playback position is held in a variable named `period`. The service bind action is a hand-typed string. Player states are compared against bare numbers like 3 and 4. Imports are aliased. SDK checks use raw API numbers. Please make these names and comparisons say what they mean so the swap and listener logic reads plainly. Behaviour must not change.

In the swap path the module reads `oldPlayer.currentPosition` into a variable called `period`. It then checks that value against the spare player's duration, stores it in `swapHold`, and seeks the spare to it. The value is a playback position, not a period, so I'm renaming it `position`. The comparison `position >= duration`, the guard on `C.TIME_UNSET`, and the cancel messages stay exactly as they are. For the hold binding, the intent action is the literal "expo.modules.undertoneaudio.HOLD". I'll point it at `UndertonePlaybackService.ACTION_HOLD` instead, so the module and the service share one name. That constant has to exist on the service and keep the same string value, or binding will quietly stop matching. That needs a check.

The other files get the same treatment. In the listeners, `Player.STATE_READY` and `Player.STATE_ENDED` replace 3 and 4, and the `PlayerError`/`PlayerListener` import aliases give way to `PlaybackException` and `Player.Listener`. `toast` becomes `pending`. The SDK checks use `VERSION_CODES.UPSIDE_DOWN_CAKE` and `Q`. None of this should change runtime behaviour. The real check is that everything compiles and the existing swap and load tests still pass. A small test that binding with the service's action constant reaches the service would also be worth having.